The file picker flow for uploading to Amazon S3 has two failures. Cancelling the picker can hand us null data, and prepareFile then crashes. An empty or missing file never finishes uploading, so every later pick is refused. Both cases should fail quietly and leave later uploads possible.

Right now prepareFile calls data.getData() before any check. When the user cancels the picker and the intent comes back null, that call throws. The method already returns false for a rejected pick, such as a second pick while isUploading is set. So the consistent fix is to return false early when data is null, before anything touches it. That avoids a crash and also keeps the upload flag unchanged. I'm not reordering things around resultCode, because a null check right at the top covers the crash directly.

In uploadImageToAmazonS3, a null or zero-length file skips the AmazonS3ImageUpload task. Nothing then calls the completion or failure callbacks, so isUploading probably stays true forever and blocks all later picks. I'll add an else branch that clears isUploading. Faking a callback would be wrong, since nothing was uploaded. I still need to check whether callers expect any notice for the skipped case.

Tests should cover two things. prepareFile with null data returns false and does not throw. An empty file must not leave later picks rejected.